Today the app takes the SMS verification code back from the server's reply, keeps it in its local "UserInfo" prefs under a key that differs per screen, and checks what the user types against that copy. A screen timer drops the copy after five minutes. The server does not check the code, and a code asked for on one visit to a screen cannot be used on a later visit. The code should reach only the phone, and the server should judge whether it is right and still valid. A code should keep working across visits until it runs out.

The shared `requestCode` helper is built on the code living in prefs. It first calls `expireCode(codeKey)` so an older code cannot pass. Then it types the phone, taps the button, and idles until `prefs("UserInfo")` contains `codeKey`. It asserts the "已发送验证码，5分钟内有效！" toast and returns the stored value. `expireCode` copies the screen timer by removing the key. Once the screens stop writing the code locally, that wait would probably never end, and reading prefs would give nothing.

So the helper has to get the code the way a user does, from what was texted to that phone. The test server can record that, and `TestSupport.textedCode(phone)` reads it. The screen now signals only through its toast, so I wait for a non-null latest toast. I call `ShadowToast.reset()` first, because a toast left over from an earlier step would otherwise end the wait early. Expiry now belongs to the server and is keyed by phone, so the expired variant calls `TestSupport.expireCode(phone)`. The local `expireCode` and the `codeKey` parameter go away, and every caller drops keys such as "YZM_Unit_XG" and "userManYZN".

The tests should pin down four things. The send reply's map no longer carries "yzm". Changing a password without a valid code is refused by the server, and the old password still logs in. A code asked for on one visit works after the screen is reopened. An expired code is refused, and the refusal now shows with the "提示：" prefix, which the expected messages must reflect.